The demon and prismo mobs drop the wrong thing when they die. Their drops point at the block reference of the demon blood and pP elements, not at the item. These mobs should drop the demon blood item and the pP item, the same as a player would pick up or craft. The mob tests should expect those items as the death drops.

Right now the demon entity's func_146068_u returns mcreator_demonblood.block. The prismo's func_70628_a calls func_145779_a with mcreator_pP.block and one as the count, and its comment says the drop is made from the block. In MobsTest, assertDiesDropping checks demon against mcreator_demonblood.block and prismo against mcreator_pP.block. Both elements are probably items and not placeable blocks, so naming the field "block" is misleading. The drop should refer to the item the element registers. I am renaming the reference to .item on the element classes, which probably happens in the files not visible here. I am also updating both mob classes to match.

I am leaving the mob logic alone: how drops happen, the count of one, and the spawn settings in assertOnlySpawn all stay the same. The only change is which object each mob drops. The tests should pin exactly that: assertDiesDropping for demon expects mcreator_demonblood.item, and for prismo expects mcreator_pP.item. The sound, attribute, spawn and biome assertions stay as they are. I still need to check that nothing else refers to the old block fields.